Lines arriving on the socket are added to the console window's list straight from the socket thread. Swing components must only be changed on the event dispatch thread, so the list can misbehave or corrupt. Received lines should still appear newest first, with every list update happening on the event thread.

Right now received(String line) runs on whatever thread the socket reader uses. It prefixes a timestamp, inserts the line at index 0 of data and calls list.setListData(data), all off the event thread. That breaks Swing's single-thread rule, and it also means data is mutated from two threads whenever the UI reads it. I will keep formatting the timestamp on the socket thread, so it reflects arrival time, and hand only the mutation and the setListData call to SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the reader should not block on the UI, and ordering is kept since queued runnables run in submission order. The anonymous Runnable needs an effectively final value, so I need a fresh local for the formatted line instead of reassigning the parameter.

The test should confirm that "second" ends up above "first". It should also listen for the list's "model" property change and fail if any change fires off the event thread.